The single video call activity has private helpers with numbered names, onUserJoined2 and joinChannel3. The names say nothing about what each one does. They read like leftover copies of some other method, and a comment in the intent-validation code refers to one of them by its numbered name. Anyone reading the call flow has to open each helper to learn its purpose. The helpers should have descriptive names, and the comment should name them correctly. Behaviour must not change.

Two private helpers in this activity have numeric suffixes. onUserJoined2 is called from the RTC callback's onUserJoined once the weak activity reference resolves. It stores remoteUserId and, when callHost is true, moves the local preview into the small view. joinChannel3 is called from startCallSession. It only joins when roomId is non-empty and peerUserId is greater than 0, and it builds NERtcJoinChannelOptions with the app key. The suffixes add nothing, and onUserJoined2 sits uncomfortably close to the SDK's own onUserJoined override, which makes the callback chain harder to follow.

I want names that state the intent. onRemoteUserJoined keeps the link to the SDK event while making clear that the activity reacts to the peer. joinRtcChannel says the helper performs the channel join. I'm keeping both private and leaving their bodies alone, so this is a pure rename. That means updating each call site, the activity.onUserJoined2 call in the callback class and the joinChannel3 call in startCallSession. It also means updating the comment in the intent-extras check. That comment explains that a missing peer id yields 0, which passes the peerUserId < 0 test, and that the join helper's > 0 test then skips the join. It must name the new helper or it will mislead.

Because the helpers are private, nothing outside the file should reference them. I'll still search the project for the old names in case strings, docs or other comments mention them. No new behaviour needs testing. Compiling is the main check, and a manual call should confirm that joining and the remote-user view swap still work.